The benchmarks screen is hard to read and maintain, and it has drifted from the rest of the app. Its calls use short names whose meaning is unclear, where the sibling screens use the readable framework, event and list-library names. Its section expand/collapse handler is registered through a method whose name suggests child clicks, so it is unclear whether expanding or collapsing a section redraws the list. I want this screen to use the same readable names as the other fragments, with sorting, filtering, currency updates, the rotating hint and the add-missing-part login prompt all behaving exactly as they do now.

Today `BenchmarksFragment` implements an interface named `b_2` with two callbacks, `a(a_2)` and `b(a_2)`, and both call `adapter.c()`. The comment above them says these are group listener callbacks that redraw the list. Everywhere else the fragment calls `m()` where it wants a context, `o()` where it wants the hosting activity, `setupView(...)` to build its view, and `getName()` and `getPayload()` on `BusEvent`. None of these names says what it does. The sibling fragments are moving to `getContext()`, `getActivity()`, `createView(...)`, `notifyDataSetChanged()`, `getEventName()` and `getData()`. If this file keeps the old names, it will probably stop compiling once the shared pieces settle on the readable ones.

The fix is to rename consistently, not to change behaviour. `b_2` and `a_2` map to `GroupExpandCollapseListener` and `ExpandableGroup` from the expandable recycler view library, so the imports and the `implements` clause change. The two callbacks become `onGroupExpanded` and `onGroupCollapsed`. I keep their bodies as a full `notifyDataSetChanged()`, because that is what `c()` does at every call site here. `adapter.c()` also appears in `refreshList` and in both branches of the sort handling, and those get the same rename.

The registration needs thought. The adapter is currently wired with `setChildClickListener(this)`, but what the fragment offers is the group expand/collapse interface. The setter that matches that interface is `setOnGroupExpandCollapseListener`, so I switch to it. Renaming the callbacks while leaving a setter named for child clicks would keep the same confusion in a different place. I should check that `BenchmarkRecyclerAdapter` exposes that setter with a compatible parameter type. Since it is probably built on the library's expandable adapter, it likely inherits one.

For context and activity, I follow the existing pattern rather than invent one. `m()` becomes `getContext()` and `o()` becomes `getActivity()`, matching how `BuildsFragment` and `NotificationFragment` are changing. The line in `NotificationFragment` that inflates its layout already called `createView`, so `createView` on `BaseFragment2` is the right target for `onCreateView`. It replaces `setupView`, and I'll confirm the signature still takes a context and a view. I leave alone the anonymous login dialog listener, which resets the profile, clears `isLoaded`, dismisses the dialog and starts `LoginActivity`. Only the activity references inside it change.

On the bus side, the switch moves to `event.getEventName()` with the same case strings, including the misspelled `"event.curremcy.updated"`. Fixing that spelling would break whoever posts the event. The filter case reads `event.getData()` as a `Label`, and the extra still goes through the `(int)` unboxing cast. The comment's contract stays: an Integer section index from 0 to 4. I don't add validation here, since that would be a behaviour change.

Tests should pin behaviour, not names. Expanding and then collapsing a section should each trigger a full data-set refresh. An `"apply.benchmark.filter"` event carrying a `Label` and an index should re-filter the right section. A currency-updated event with a live adapter should call `setQuery` with the current currency name. Choosing "add missing part" with an empty `UserSession2` should show the dialog and route to login. With a session present, it should open `AddMissingActivity`. Whatever else used the old short names in shared code still needs a look, so that the whole project compiles together.